The app-start harness's input-method run doesn't say where the English lexicon comes from. On x86 it is downloaded through the keyboard's offer and the language screen, as a user would do; on ARM it is unpacked at first start. That difference is invisible, so the run's candidate output is hard to interpret. The run should report which source applies.

Today startInputMethod builds an ImeHarness and types "h", "e", "l", "p" through the keyboard view. It then prints the typed text and the candidate items, and saves the keyboard and candidate bar. The candidates depend on the English lexicon being present, and that lexicon arrives differently by CPU. On ARM the first start unpacks it. On x86 it comes through the keyboard's offer and the language screen. Nothing in the output records which path applied, so a reader comparing candidate lists across devices can't tell why they differ.

I'll add one line to the output before typing. It branches on DeviceUtils.isArmCpu and names the source. I'll also update the Javadoc to describe the x86 download. I considered printing this inside ImeHarness, but keeping it in AppStart leaves the harness unchanged. Whether ImeHarness actually performs the x86 download still needs a look, because this line only reports it. A check should confirm that the message matches the CPU flag and that it appears before the "typed" line.